Opening the schedule-edit page from the schedule conflict screen goes through an oddly named helper, android.gov.nist.core.c_2.q, that is unrelated to our routing. Chat link, card and work-log taps use the same helper. These should open /chat/InternalMatterActivity through the app's normal router, with the same "url" value as before.

In ScheduleConflictActivity, the conflict handler first stores inviteListJs, a sessionStorage.setItem statement holding the invite list serialized twice so it becomes a quoted string literal. It then calls c_2.q with the route "/chat/InternalMatterActivity", the key "url" and the edit-schedule address built from SCHEDULE_URL plus startTime and endTime. What c_2 does inside is unclear from its name. The same pattern shows up in the chat click handlers and in WorkLogActivity. The clearest fix is to make the ARouter call directly: build the route, put the url with withString, then navigate. That keeps the key name and the target, so InternalMatterActivity should read the same extra as before.

The other call sites get the same rewrite so none of them still depends on c_2. I still need to check that the destination reads "url" as a string. It also needs checking that nothing else imports c_2 before that import can go. A test should confirm that a conflict tap reaches the route with the url holding both startTime and endTime, and that inviteListJs is set before navigation.